The ISNOTNEGATIVENUMBER validation rejects zero. A parameter such as "0", or a numeric value of 0, fails with "error.not.negative.number.parameter", even though zero is not negative. Any parameter that may legitimately be zero is refused today. The check should accept zero and positive values, whether given as a string or as a number. Negative values and non-numeric strings should still be rejected.

Right now ISNOTNEGATIVENUMBER behaves like a "strictly positive" check. A null or empty value passes through the first branch. A string is parsed with Double.parseDouble and compared with > 0. Long, Double and Integer values are each compared with > 0. The inline comment even says "0" fails, and the Javadoc says ">0". Both disagree with the constant's name and with its error key. The cause is simply the wrong comparison operator. Renaming the constant to match its behaviour would break every caller that uses it as a non-negative check, so I'll fix the comparison instead.

I'll switch all four comparisons to >= 0 and update the Javadoc and the inline comment together, so the branches stay consistent. Parse failures still fall into the catch and leave reply false. For strings, "-0" parses to -0.0, and -0.0 >= 0 is true, so it will pass. That seems acceptable. I still need to check whether any caller relied on zero being rejected. A test should cover "0", "0.5", "-1", "abc", 0L, 0.0, 0 and -1 in the numeric types.